Several screens pass raw magic numbers where Android defines named constants. The lighting border-style grid sets its orientation with a bare 0, and a comment has to explain that this means horizontal. Readers shouldn't have to remember that mapping. I want these calls to say what they mean, with no change in behaviour.

In LightingListObserver, the observer builds a GridLayoutManager with 3 spans for borderStyleList and calls setOrientation(0). A comment explains that 0 is horizontal, so the spans form rows and the grid scrolls sideways. Part of the comment exists only because the literal is opaque. Passing GridLayoutManager.HORIZONTAL says the same thing in the code itself, which lets the comment shrink to the reason for the layout. HORIZONTAL has the value 0, so the value passed does not change and the layout behaves the same.

The same cleanup applies elsewhere. ThemeListObserver calls setOrientation(0) on its 2-span grid, and MainActivity compares resultCode against 0 where Activity.RESULT_CANCELED is meant. Those get the named constants too. There is no new logic to test. The check that matters is that borderStyleList still scrolls horizontally with 3 rows.